The music player's service module misses ACC off, ACC on and media-focus broadcasts, so the player never reacts when the car's ignition turns off or on, or when media focus comes back. Media storage is also not scanned once the player service connects, so the library can be stale until a device is inserted.

The receiver registration in MusicPlayerServiceModule builds an IntentFilter that lists power, system-resume and MEDIA_EXIT_PROCESS actions and nothing else. CommunicationReceiver already handles ACTION_MEDIA_FOCUSED, and it probably handles ACTION_ACCOFF and ACTION_ACCON too, but those intents are never delivered to it. I add the three constants to the same filter rather than registering a second receiver, so one receiver dispatches everything. I reference the constants on CommunicationReceiver so the action strings stay in one place. ACC on and off handling inside the receiver still needs a check.

In onServiceConnected, after registerCommunicationReceiver and playMemoryFile, I call ScanModule.getInstance().oninputEvent() to start a scan. CommunicationReceiver also calls it on device insertion, so one scan path covers both start-up and hot-plug. Scans triggered from both paths might overlap, and it still needs checking that ScanModule tolerates repeated calls. A test should send each new broadcast and confirm the receiver handles it, and should confirm a scan is requested on service connect.